If the player opens a game, or resets the board, and then leaves the app before the candidate notes finish building, the finished work can still try to update a game screen that has already been torn down. This can probably crash or leak. Closing the app at any point should leave nothing pending that touches the destroyed screen, in both the open-game and reset paths.

When a game opens, and again when the reset button is pressed, the game screen builds its candidates in the background (probably through `LogicSolver.buildCandidates`) and delivers the result back to the screen when it finishes. The delivery seems to be tied only to the work completing, not to whether the fragment and its views still exist. If the activity is paused, stopped and destroyed in between, the result arrives at a dead fragment. I need to confirm where that callback is posted. The likely fix is to cancel the pending work, or drop its result, when the screen's view or lifecycle ends, rather than adding null checks at every place the result is used. The reset path has to be covered too, since it starts its own build and could otherwise slip past.

The test should reproduce the real order of events. It builds `MainActivity`, launches a CLASSIC game through `launchGame`, and for the second pass idles and then clicks `resetBoardButton`. It sleeps briefly so the background build can progress, then drives pause, stop and destroy, and idles the main looper. Looping over both cases keeps the test short. The test has no explicit assertion: it passes if draining the looper after destroy throws nothing, which is exactly the leftover-callback failure I want to rule out.